Several methods in SessionStore still use placeholder-style parameter names such as paramContext and paramJSONObject. Other methods in the class already use plain names like context. The mix makes the class harder to read and review. Parameters in the constructor, getPreferences and saveJsonToFile should get clear, consistent names. Behaviour, signatures seen by callers, and the stored data must stay exactly as they are.

Most of SessionStore already names its Context parameter context, deleteCachedFile for example. The constructor, getPreferences and saveJsonToFile still use paramContext, and saveJsonToFile also takes paramJSONObject. The names carry no meaning and break the pattern of the rest of the class. I will rename paramContext to context in all three methods, and paramJSONObject to json. Parameter names are not part of a Java method signature, so callers are unaffected. None of these parameters hides a field: the constructor assigns through this.mContext, which stays unambiguous. The logic stays as is. getPreferences still returns null for a null context and builds the preferences name from "xywy_sdk_sp" plus the package name. saveJsonToFile still gets a name from getNewFileName and writes the JSON string bytes.

I am keeping this a pure rename on purpose. The class has other rough edges, such as the empty catch in saveJsonToFile and the file write happening outside the lock. Touching those here would mix a behaviour change into a readability change. Every use inside each method body has to be updated together, or the code will not compile. The compiler catches any missed reference, so no new test is needed. Existing tests for preferences lookup and JSON file saving should pass unchanged.